The password input view is hard to read and maintain. Its constructor passes bare numbers to Android calls where named framework constants exist: text size units, gravity, input types, visibility, colors and layout rules. It also has a hint check whose two branches do the same thing, discarded calls whose results go nowhere, and temporaries and parameter names that carry no meaning. I want the class to read plainly, so that a maintainer can see what each call does without looking up integer values. The view must look and behave exactly as it does today, including the lock and toggle icons and the show/hide password toggle.

Right now the constructor of PasswordInputView builds a lock ImageView, an EditText and a toggle ImageView. It configures them with raw integers. setTextSize(0, …) means pixel units. setGravity(16) is vertical centering. setInputType(0) and later setInputType(1) are the null and plain text classes. setVisibility(visible ? 0 : 8) is visible or gone. addRule(11) aligns to the parent's right edge. LayoutParams(-1, -1) is match-parent in both directions. setBackgroundColor(0) is transparent, and the last argument of createBorderedDrawable is -1, which is opaque white. Each of these has a framework constant with the same value. Using TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL, InputType.TYPE_NULL and TYPE_CLASS_TEXT, View.VISIBLE and View.GONE, RelativeLayout.ALIGN_PARENT_RIGHT and MATCH_PARENT, and Color.TRANSPARENT and Color.WHITE changes nothing at runtime. It does make the intent visible.

There is also some dead weight. The hint is set through a TextUtils.isEmpty check on a literal, and both branches call setHint("请输入密码"), so it becomes a single call and the TextUtils import goes away. After the lock icon is added, SdkHelper.getDialogWidth(context) is called once and getPixel(0.1F) twice, and all three results are thrown away. I plan to drop them. They look like pure size computations, but I still need to check that neither caches state or has another side effect before I rely on that. getDialogWidth is still called a few lines later for textSize, so any first-call setup it does would still happen before it matters.

The local temporaries like "final ImageView lockIcon = new ImageView(context); this.lockIcon = lockIcon;" only shadow the fields. I will assign the fields directly. localLayoutParams, localLayoutParams2 and localLayoutParams3 become lockParams, editParams and toggleParams. The listener parameters localView and paramView become view. These renames stay inside method bodies and parameter lists, so no caller or override signature changes. The sibling dialog and item view classes are getting the same naming treatment, which keeps this consistent with them.

I could also have merged the repeated EditText configuration. Padding, hint color and text size are each set twice, and the second value wins. That would change the order of calls on the view, though, and the goal is a change with identical behavior. So I keep every call and its order, and only swap the literal for its constant.

The edge cases are all about values matching exactly. Color.WHITE has to equal -1 as an int, and TYPE_NULL has to be 0 so the field still keeps the soft keyboard from its usual input handling until showPlainText runs. ALIGN_PARENT_RIGHT has to be 11 so the toggle stays on the right. All of these hold for the platform constants. The imports change to match: InputType, TypedValue and Gravity come in, and TextUtils goes out.

A test should pin down the behavior as it stands. After construction, the edit text has the hint "请输入密码", input type 0, a pixel text size equal to getPixelWith720(24), a right margin of getPixelWith720(72), and a transparent background. The toggle icon is aligned to the parent's right. setToggleVisible(false) gives View.GONE and true gives View.VISIBLE. showPlainText sets the input type to the text class and clears the transformation method. onClick in plain-text mode restores the password transformation, and onFocusChange switches the lock bitmap between the focused and unfocused images.